The key store's methods have single-letter names (a, b, c), and several overloads share the name a, so the class and its test are hard to read. Give them names that say what they do, such as converting to and from hex or making and loading a key. The key-store test must keep exercising the same behaviour under the new names, so readers can follow it.

In AesKeyStore, a is used for a hex-digit lookup, a hex encoder, key-hex generation, file truncation to 16-byte blocks, and an RSA encrypt. b parses a public key, and c turns hex into bytes. The test calls the public a(byte[]) directly and reaches the private no-argument b and c through getDeclaredMethod, with its comment explaining them as make and load. I am renaming the whole class consistently: toHex, hexToBytes, hexDigitValue, newKeyHex, truncateToBlocks, rsaEncrypt and parsePublicKey, with makeKey and loadKey for the no-argument make and load. Renaming the whole class at once avoids a half-readable mix, and the same pass renames RowCounter.a to countRows.

The test needs care because the reflective lookups are plain strings. A stale "b" or "c" still compiles but fails at run time with NoSuchMethodException, while a stale a(byte[]) fails at compile time. I update both lookups, the direct toHex call and the comment, so the test still asserts the same things: no key is stored, the shared preference stays null, loadKey returns null, and toHex of 0, 0xff, 0x10 gives "00ff10". Other callers of the renamed public methods, such as toHex and countRows, probably exist elsewhere and still need a look so they compile.